The meet-partner detail screen crashes in several situations. Tapping collect or like before the detail data has loaded crashes it. Tapping share, either the share button or the right title-bar image, crashes when the response carried no partner. Attachments also break: when a download fails, it leaves an empty file behind, and every later tap opens that empty file instead of trying the download again. A download error whose message is null can also crash the logging. These taps should do nothing harmless, or retry, instead of crashing or getting stuck, because users hit these states on slow or flaky networks.

Right now the collect and like handlers in loginState read mainDetailDataBean.getIsCollection() and getIsLike() directly. That field is only filled once the detail response arrives, so a tap that lands before the load finishes throws a NullPointerException. The share case in the click switch and rightImageClick both call meCompanyBean.getMainPic() right away. The comment in setData already admits that meCompanyBean stays null when the response has no partner, and that sharing then dereferences null. So there are two causes, both simple: state that is read before it exists, or that never exists.

For the collect and like taps, I'll return early when mainDetailDataBean is null. Retrying later isn't needed, because the user can tap again once the data is there. For ll_share, I'll break out of the switch. In rightImageClick I'd rather not just return silently, so I'll fall back to super.rightImageClick() and let the base activity handle it however it does by default. That probably matters more than a bare no-op, but it still needs a look. I'll also rewrite the setData comment so it says sharing does nothing instead of describing a crash.

The attachment cache uses file.createNewFile() as its test. A false result means the file existed, and the code opens it. A true result means it is new, and the code downloads into it. A failed download leaves a zero-length file, and after that it is treated as cached forever. I could change the whole scheme to download into a temp file and rename it, but the smaller fix fits better. I'll treat the file as needing a download when createNewFile returns true or when the file's length is 0. I'll also delete downloadFile in the IOException catch, so a partially written file doesn't get mistaken for a complete one. That second part matters: a partial write is non-empty, so the length check alone would not catch it. Deleting the file restores the case where createNewFile recreates it. A download that fails before any bytes are written, through onError, leaves an empty file, and the length check covers that. In the same onError, Log.e with a null message throws, so I'll wrap it with String.valueOf.

Edge cases to keep in mind. A file that is legitimately empty on the server would be downloaded again on every tap, which is acceptable. The delete happens in the catch, before the finally block closes the streams. On most platforms that is fine, but it is worth checking that nothing else holds the file open.

A test should cover four things. Tapping collect or like with mainDetailDataBean null does nothing. Sharing through either entry point with no partner doesn't crash, and the title-bar path reaches the base class. A zero-length file in the download directory triggers a fresh download instead of opening it. An IOException during the write leaves no file behind.